Three record-page problems need fixing. First, tapping "add favourite" on a record that was favourited elsewhere in the meantime should show it as added, not fail or open the add dialog. Second, the share page's prefilled text skips the 140-limit check and its counter counts raw characters, so an over-long prefill can be sent. It should be measured like typed text. Third, when the favourites list request returns something that is not a list, the pull must end, the page number must stay put, the rows must stay, and a later pull must work normally.

The share page is the clearest case. In ShareUI's setup, the prefill built from share_content is put into mInputEditText before the text watcher is attached. The existing comment says so: the prefill skips the 140 check, and the counter uses the plain character length through share_words_num. The watcher is what turns the counter into a display width (words_num) and what disables the submit button and shows the overbound prompt. So a long description arrives with submit enabled and no warning. I would rather move the setText and setSelection below the watcher than copy its logic into onCreate. That way the prefill and typed text go through one path and cannot drift apart. Because the prefill is set after the watcher, the earlier counter line with share_words_num is overwritten by whatever the watcher writes.

For the test, the counter for the normal prefill should read words_num with (length + 1) / 2. That holds for the all-ASCII text the test builds, and submit should be enabled. The existing 282-character check must still disable submit. A new case should set a 290-character description and open the page fresh. Submit must start disabled and the overbound prompt must be visible, with no typing. This pins the limit to the prefill itself.

For the favourite button, RecordDetailUI is opened with alreadyFavo set, but the server has no such favourite, so img_add_favo ends up clickable. If the favourite is then added on the server behind the page's back, the add request probably comes back as an "already there" answer. Today that is probably treated as a failure. It is fair to read that answer as success: the icon should become unclickable and mAddFavoDialog should not be showing. I still need to check what the server actually returns, so the detection is exact rather than a loose match on the message.

For the favourites list, I suspect the parse failure is not handled on the pull-up path. Either the page counter is advanced before the answer is known, or the refresh control is never told to finish, so the list stays stuck. The fix should end the pull in every outcome. mPage should advance only after a good page and stay at 1 otherwise. A failed pull-down refresh should show refresh_data_failed and leave the ten rows as they are rather than clearing them. The test can point listFavoriteUrl at helpPageUrl, which returns a page instead of JSON. It should be restored in a finally block so later tests are unaffected.

That test should pull up, wait for mPage to still be 1, scroll back to the top, and pull down. It then waits for the failure toast and checks that the count is still 10. After restoring the URL, one more pull-up must load two more rows (twelve in all) and send pageNo 2. That is the real proof that neither the counter nor the pull state was corrupted.

Two tests now need the same setup: a signed-in user with twelve favourites and the first ten rows loaded. I'll move that setup, and the request that adds a favourite, into shared helpers and reuse the add-favourite helper in the detail-page test. Separately, ShareUI should stop creating the unbind dialog once the page is finishing, since a page the user has left has no window for it.